The swap view model's screen state, last quote rate, pay/receive mode flag and auto-refresh job should be reachable as plain fields from Java code and tests, not only through Kotlin accessors or not at all. Existing Kotlin code using `_state` and the auto-refresh logic must keep working unchanged.

Right now `_state` is a Kotlin `val`, so Java sees it only through a generated getter. `payMode` is a `var` seen through a getter and setter. `quoteRate` and `autoRefreshJob` are private, so tests and Java helpers cannot read or seed them. I want direct field access without touching the many Kotlin call sites. So I expose the flow under a new `@JvmField` name, `state`, and keep `_state` as a getter that returns the same instance, which means `uiState` still wraps it. For the job I add a public `@JvmField` holder, `refreshJob`. `autoRefreshJob` then delegates to it through a property reference, so existing cancel-and-restart code reads and writes the same storage. `quoteRate` only widens to `internal` with `@JvmField`; widening it fully is not needed. `payMode` just gains `@JvmField`.

The main risk is the alias split. A write through either `refreshJob` or `autoRefreshJob` has to be seen by the other, or a stale job could survive a cancel. A test should pin that down, and also check that `_state`, `state` and `uiState` all reflect one update. Java callers and tests that use the old accessors probably need updating.